The main screen (and the login, IP-input and order screens alongside it) gets its views and click handlers from ButterKnife annotations. We want these screens to stop relying on ButterKnife. Each one should look up its own views and attach its own click handlers. The table/order/setting tabs and the socket-broken tip must behave exactly as they do now. The screens should also work the same wherever the app runs, including when it is driven through the Robolectric host. That matters because the main screen's pager and tabs are what a run taps and swipes through first after login.

Today MainActivity declares five fields annotated with @BindView: the socket-broken tip, the main pager and the three tab TextViews. ButterKnife.bind(this) fills them in onCreate. One method, onViewClicked, carries @OnClick for tab_table, tab_order, tab_setting and tv_socket_broken_tip, and switches on the view id. For example, tab_table calls mainPager.setCurrentItem(0, false). All of this depends on ButterKnife's generated binding code. Wherever that binding is missing or not wanted, the fields stay null and the taps go nowhere. That would matter for the host-driven runs.

I'll make the fields private and assign them with findViewById right after setContentView. That keeps the order the same, so the later code that uses backImage, moreImage and the pager still sees populated views.

For the clicks, the four ids already share one switch. Rather than writing four anonymous listeners, I'll have MainActivity implement View.OnClickListener. I'll turn onViewClicked into onClick with @Override and register `this` on the tip and the three tabs in a loop. The switch body stays untouched. moreImage keeps its own anonymous listener, so it does not collide with the activity's onClick. Anything else that called onViewClicked by name would break, so that still needs a look. LoginActivity and InputIpActivity have a single button each, so an anonymous listener calling a now-private handler fits them better. OrderFragment only needs the lookups against rootView, since it has no clicks.

One edge case: if the layout lacked any of these ids, the loop would throw a NullPointerException at setOnClickListener. ButterKnife's required bindings would also have failed there, so this is not a new failure mode. The main_pager itself gets no click listener, same as before. The ButterKnife imports go away, and the build dependency can likely be dropped once no class references it. That still needs checking across the project.

A test through the host should pin down that tapping tab_order and tab_setting moves the pager to the matching page and tab_table brings it back to page 0. It should also check that tapping the tip no longer reports "does nothing", and that swiping main_pager advances it by one page.